The backup uploader is out of step with the shared pieces it depends on and no longer builds. The sync base class and the helper that removes a file's local copy and media-index entry after backup have been reworked: fields now have plain names without prefixes, the helper no longer takes a retry flag and its delete call has a clearer name, and the backup error code lookup lives elsewhere. The uploader should use the new names and the same behaviour: uploads, delete-after-backup, batch events and the paused/completed reporting should work exactly as before.

Today the uploader leans on names that no longer match the code around it. It logs through `s_logger`, passes `mRetryEnabled` into the progress stream wrapper, zeroes `mBatchSize` in its constructor, builds its `fileDeleter` as `new MediaIndexer(context, retryEnabled)`, calls `fileDeleter.deleteFile(file)` after a completed backup, and resolves the paused-backup error through `SyncErrorCodeResolver.getBackupErrorCode`. The helper now only has a one-argument constructor and exposes `deleteFromDevice(MediaFile)`, which deletes the device's copy and its media-index row but keeps the file's record. The error code lookup is expected on `FileKeys`, and the logger, retry flag and batch size fields probably now sit in `FileSyncOperation` as `logger`, `retryEnabled` and `batchSize`. So this class has to follow the new names.

I am doing a straight rename and not adding aliases or wrappers that keep the old names alive. A forwarding `deleteFile` or a deprecated `s_logger` would only keep two vocabularies in the codebase, and the neighbouring scanner code is getting the same treatment (`buildFileKey`, `throwIfCancelled`, `getExifDateOrDefault`, `getLatLong`). Keeping the uploader consistent with that is cheaper than keeping shims.

The helper no longer takes the retry flag, and I think that is fine. Deleting a local file and its index row does not seem to need retry behaviour, and the flag still reaches the one place that uses it, the progress stream wrapper, through `retryEnabled`. I should still check that nothing relied on the deleter retrying. The call stays inside `synchronized (fileDeleter)` and still runs only after the completion state has been saved, so deletes stay serialized.

Edge cases: `deleteFromDevice` returns a boolean and returns false when `file.path` is null, and the uploader ignores the result, as it did with the old call. A failed delete leaves the local copy in place and only logs a warning inside the helper. The uploaded file's record is not removed by this path, which fits the comment that the record stays so the file can still be shown from the cloud. The `FileNotFoundException` branch still removes the record through `FileDatabase.deleteFiles`; that branch is separate and its logic does not change. The batch event still fires when `uploadedCount` is a positive multiple of 20 and `completedFiles` is not empty, and the `finally` block still records durations and counters on both success and failure. Only the logger name changes there.

Other places probably need the same update: any other subclass of `FileSyncOperation` that still uses `s_logger`, `mRetryEnabled` or `mBatchSize`, and any other caller of the old deleter constructor, `deleteFile`, or `SyncErrorCodeResolver`. I still need to search the project for all of these. I also want to confirm that `FileKeys.getBackupErrorCode` returns the same `SyncErrorCode`, so that `getErrorCode()` and `name()` in the paused log and event stay the same.

A test should pin down the behaviour, not the names. After a successful upload with delete-after-backup on, the local file should be gone, its media-index row removed and its database record kept. A file with a null path should be a no-op that does not throw. The upload-complete event should fire at the twentieth upload. `onFinished` should report `ThumbnailGenerationFailed` when every pending file is waiting on a thumbnail, and otherwise report the resolved backup error code.